The animation helpers use interpolator classes of our own (EaseOutInterpolator, FastOutInterpolator, SlowInInterpolator), and other places import similarly named ones from different packages. We want the shared interpolator fields and the wheel spins to use the standard AndroidX Material motion curves so easing is consistent and we stop maintaining duplicates.

Right now AnimationUtils2 exposes linearInterpolator plus three public static fields: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. Their names describe the Material curves, but their declared types are our local EaseOutInterpolator, FastOutInterpolator and SlowInInterpolator from the interpolation package. The wheel fragments build their own EaseOutInterpolator instances, imported from app.anim in one file and from interpolator in another. So one curve lives in several places that could drift apart. The androidx.interpolator library already provides FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, so I will declare the fields with those types and swap the wheel spins to FastOutSlowInInterpolator.

The field names stay the same, but their declared types change. Any caller that stores a field in a variable typed as the old class will stop compiling, so those callers still need a look. The androidx.interpolator dependency has to be present too. A test should check that each field is an instance of the matching AndroidX class and that the curve ends at 0 and 1.